Tween callbacks across the screens and renderers are wired with a bare number 8, both when a tween's callback triggers are set and when a callback's `onEvent` checks which event arrived. A reader has to know the tween library's event codes to see that these mean "the tween finished". The same number 8 also appears nearby as a tween type for alpha fades, which makes it easy to confuse the two. Callback wiring should state its intent by name, and the comments should match. Runtime behaviour must not change.

Right now every callback in this screen, such as the heart-purchase callback and the level board shown, closed and balloons shown callbacks, guards its body with `type == 8`. Every timeline or tween that wants a callback calls `setCallbackTriggers(8)`. The comment inside the first callback even has to explain that the 8 in the check pairs with the 8 passed at build time. That explanation only exists because the number carries no meaning by itself. The same pattern repeats in GameScreen, BubbleBoard, BoardRenderer and SplashScreen, so I'll handle them together and keep them consistent.

The tween library already names its event codes on `TweenCallback`, and 8 should be `COMPLETE`, the event fired once a tween or timeline has fully finished, repeats included. I still need to confirm that value against the library version we depend on. If it holds, swapping the literal for `TweenCallback.COMPLETE` is a pure rename with identical bytecode behaviour. I prefer the library's constant to a private `static final int` of our own. A local constant would still hide where the value comes from, and it could drift from the library's definition.

The main trap is that 8 is overloaded in these files. In `Tween.to(loadingSprite, 8, 0.1F)`, in the splash fades, and in the smoke and break-sprite alpha tweens, the 8 is the accessor tween type, probably alpha, not an event code. The same is true of the 3 and 4 types used for position and scale. Those must stay as they are. I can't search and replace; I have to touch only the argument to `setCallbackTriggers` and the `type ==` comparisons. Mixing them up would silently change which property a tween animates, or which event a callback hears.

There are a few spots where the rename looks odd but is still correct to keep unchanged in meaning. The looping heart tween in the life screen uses `repeat(-1, 0.3F)` and sets triggers but no callback. The watch-video and buy-life button bounces and the reward-popup show timeline set triggers without a callback too. Renaming the argument there changes nothing. Whether those trigger calls are needed at all is a separate question that I won't mix into this change. In GameScreen, `raiseFlag9` deliberately reacts to every event type, so its body stays unguarded and only its doc comment changes wording. In BubbleBoard and BoardRenderer, only the calls that already attach a listener get the new name.

The comments must move with the code. Phrases like "type 8", "event 8" and "reports event 8" become references to COMPLETE, in this screen and in the other files. That way no comment points at a number the code no longer uses. `TweenCallback` is already imported wherever the anonymous callbacks are declared, so no import changes should be needed. I'll still confirm that each touched file compiles, BubbleBoard in particular.

For testing, the valuable thing to pin down is that `TweenCallback.COMPLETE` equals 8, which proves the rename preserves behaviour. Beyond that, a small check on one of the flag-setting callbacks would help. Driving a short timeline with a `TweenManager` until it ends should set the flag only after completion, and other event types delivered to `onEvent` should leave it unset. A quick manual pass through the splash fade and the store and level board open/close flows should confirm that nothing now waits on the wrong event.